Each UI test class keeps its own copy of the "find a text view by its text, then tap the nearest clickable ancestor" helpers, and the copies have drifted apart. I want one shared way to find and tap on-screen text, so tests act alike and every fix lands in one place.

In NewsSectionsTest, clickText calls a private find that walks the view tree and returns the first TextView whose text equals a_text. It ignores visibility and returns null when nothing matches. clickText then climbs parent views until one has click listeners and performs the click, so a missing text fails as a bare NullPointerException. GalleryTest has almost the same walk, but it checks isShown and uses contentEquals. It also has its own tap. These differences mean the tests do not treat text the same way.

I am moving find and click into AppRunner as public static helpers. The shared find skips views that are not VISIBLE and also matches a TextView whose first line is a_text, for multi-line cells. It stays null-returning, since GalleryTest polls it inside waitFor. With that in place, clickText shrinks to a single call, and the private find and the TextView import go away. A test should check that clickText on a section title still opens the next activity through AppRunner.next.